In NavRouteLambda, the ImageScreen and Panorama360Screen routes run their screens through an inline composable lambda that is force-cast to a three-argument function type and called directly. This is awkward and fragile. The screens should instead be shown through the composer's normal content path, still receiving the remembered navigation callback, so the routing code stays consistent and maintainable.

In both route branches, the code first builds onNavigate from a remembered value and ends the replace group. It then wraps the screen call in an @Composable lambda that takes onBack and casts that lambda to (() -> Unit, Composer, Int) -> Unit. Finally it invokes it with onNavigate, the composer and a literal 0 for the changed flags. That cast assumes how composable lambdas are lowered, and the hand-passed 0 skips any real change tracking. If the lowering differs, it could fail at runtime.

I'll use composer.content with a lambda that closes over onNavigate and calls ImageScreen or Panorama360Screen directly. The callback no longer travels as a lambda parameter. I still need to confirm that composer.content exists with this shape in the project. Other route branches probably use the same pattern and deserve a look. A test should check that each route renders its screen and that triggering back calls the remembered onNavigate.